Some local variable names in the SWP advance calculator activity do not match what they hold, which makes the code hard to follow. When intent extras are read, the value for "withdraw_month" and the value for "time_period" sit in variables with period-like names that don't fit. The rate-of-return input is read into a variable named after step-up SIP, even though a real step-up field exists elsewhere. I want these variables renamed to say what they actually hold, with no change in how the screen fills in fields, validates input or calculates.

In the intent-handling block, the activity reads several string extras and copies each non-empty one into an edit text. The "withdraw_month" extra goes into a variable named swpPeriodValue and is then written to edtWithdrawPerMonth. The "time_period" extra goes into wdlPeriodValue and is written to edtPeriod. So the names point at the wrong concepts. The first one talks about a period when it holds a monthly withdrawal amount, and "wdl period" is a vague name for what is just the time period. In the validation and parsing code, the text of edtReturn is read into stepUpSipStr and then cleaned into stepUpSip. That value is checked with isNullOrEmpty under the "Please enter rate of return" error, and finally parsed into rateOfInterest. It is the rate of return all the way through. Step-up is a separate input read from edtStepUp into stepUpPercStr, and there is also a stepUpSipValue extra. Calling the return-rate variable stepUpSip invites someone to mix these up.

The fix is to rename only, so each name matches its source field. I'll use withdrawPerMonthValue and timePeriodValue for the two extras, which lines them up with edtWithdrawPerMonth and edtPeriod. I'll use returnRateStr and returnRate for the edtReturn text, which lines them up with the error message and with rateOfInterest. Another option would be to rename the fields or the extra keys so they match the variables. That would change the meaning rather than fix the labels, and the extra keys are probably set by other screens, so changing them could break callers. Renaming the locals keeps the whole change inside this activity and leaves the keys and view ids as they are.

Every use of the renamed variables has to move together. That means the null and empty checks and the setText calls in the intent block. In the validation path it means the declaration, the replaceCommaToBlank call, the branch in the when expression, and the final toDouble assignment to rateOfInterest. Missing any one of these would fail to compile, so the compiler catches incomplete edits. I'm keeping the scope narrow on purpose. Other names such as swpPeriod, which reads edtPeriod, and the surrounding comments stay as they are for now. They can be looked at separately if they turn out to be misleading too.

Behaviour should not change in any case. Null and empty extras still leave their fields alone, because the guards are the same conditions on renamed variables. An empty rate of return still sets the error on edtReturn and requests focus. Non-empty input still goes through comma removal before toDouble, just as before.

A test should confirm that the rename is neutral. Starting the activity with "withdraw_month" and "time_period" extras should fill edtWithdrawPerMonth and edtPeriod with exactly those strings. Missing or empty extras should leave those fields untouched. On the calculation side, leaving edtReturn empty should give the "Please enter rate of return" error. A comma-formatted return value should end up as the expected rateOfInterest, which shows that the renamed variable still carries the edtReturn value.